In the audio downloader's loop over fetched network songs, the preference value read for each song sits in a variable named `v`. The name says nothing about its meaning. It should be renamed so readers can tell it is the song's "already fetched" marker. This is a readability cleanup only.

Inside the `r.data.forEach` loop, the code reads `p.preferences.getString(it.name, "")` from `state.prefs` into `v`. It then starts a download only if `v.isNullOrEmpty()`. The comment above explains the meaning: an empty or missing value means the song has not been fetched yet, and the entry is set to "1" before downloading so that a failed download is not retried. The value can also be null when `state.prefs` itself is null, which is why the null-or-empty check is used. `v` hides all of this, so I am renaming it to `marked`, which matches the comment's wording.

Behaviour must not change. The `let` expression, the null-or-empty check, and the editor write all stay exactly as they are. `v` is only used in that one condition, so renaming the declaration and that use is enough. Nearby cleanups in other files rename vague locals the same way, so I am keeping this one to a pure rename with no logic change. No new test is needed. The existing behaviour should be preserved: an unmarked song triggers `downloading` being posted true, and a marked song is skipped.